The banner image in SwipeBannerFragment is loaded through opaque wrappers: casts to ImageRequest and ImageRequests around an unclear com.bumptech.glide.d_2.c call, a hand-wired DrawableTransition and TransitionFactory, and a `$`-named CropType import. It is hard to read and maintain. The banner should still load imageUrl bottom-cropped with a fade-in, written in plain, readable Glide calls like the other swipe screens.

Today applyTextStyle gets a request manager by calling com.bumptech.glide.d_2.c(getContext()). It casts the result to ImageRequests, loads imageUrl, and applies a CropTransformation with CropTransformationUtil$CropType.BOTTOM and a second argument of true. It then builds a DrawableTransition, sets its factory field to a new TransitionFactory, and passes that into transition before loading into binding.imageView. What d_2.c is, and what the true flag means, are unclear. The intent stated in the comment is a bottom crop plus a drawable transition, and the transition is probably a cross-fade. SwipeArrowFragment is being moved to Glide.with(requireContext()) with DrawableTransitionOptions.withCrossFade(), so I'll use the same form here rather than keep the custom transition objects. That keeps the two fragments consistent.

I'll switch the import to CropTransformationUtil and reference CropType.BOTTOM as a nested type. requireContext throws if the fragment is detached, where getContext would return null. It still needs a look whether applyTextStyle can run while detached. I should also check that the single-argument transform behaves the same as the old call with true. A test should check that the image view gets the bottom-cropped image with a cross-fade.